In AlarmInfoHolder, the request code for the alarm-alert AlarmHolder is hardcoded as 1001 inside initAlarm. Anyone reading or changing the alarm setup has no way to see what the number means, and it can drift away from the values the alarm package defines. The request code should come from the shared alarm configuration instead of a literal in this file.

Right now initAlarm builds its AlarmHolder with a bare 1001 as the request code. It then reads the alarm time and only treats the alarm as open when that time is positive and still in the future. The number identifies the scheduled alert, so anything that later cancels or replaces that alarm has to use the same value. A literal makes that link invisible and easy to break. Since AlarmConfig sits in the same com.calrelor.sptas.alarm package as AlarmHolder, I'll import it and pass AlarmConfig.ALARM_ALERT_REQ rather than adding a private constant here that could duplicate or clash with the package's own.

The thing that matters is that ALARM_ALERT_REQ equals 1001. If it differs, alarms already scheduled under 1001 would no longer be matched by code that now uses the new value. I'll confirm the value in AlarmConfig and look for other 1001 literals used with AlarmHolder. A useful test schedules an alarm through initAlarm and checks that the request code it carries is AlarmConfig.ALARM_ALERT_REQ.